The password dialog for Nikon profiles still uses the old style. Its local names, inflater_progress and parent_progress, look copied from a progress dialog and mislead readers. It also casts findViewById results explicitly, which is now redundant. It should read like the other dialogs being tidied up, with plain names and no unneeded casts, and behave exactly as before.

Right now the constructor inflates nikon_profiles_password_dialog through a LayoutInflater called inflater_progress and keeps the root in parent_progress. Nothing here involves progress, so the names are probably a leftover from copying some other dialog. The EditText and Button are fetched with explicit casts on findViewById. The other dialogs I'm tidying, such as NetworkCameraParametersDialog and NikonProfilesGuidDIalog, already use inflater and view. So I rename these two to match and drop the casts, since the generic findViewById infers EditText and Button from the assignment.

Behaviour must not change. The requestWindowFeature call stays before setContentView, the same layout and IDs are used, and the click listener and its reliance on the final pass stay as they are. One thing to check is that the project's compile SDK provides the generic findViewById; without it, removing the casts would not build. No new test is needed. The dialog should still open without a title, show the field and button, and handle the button click as it did before.